The selection-reset effect still reads its two flags through a panel-visibility helper from the old daily gallery view, which is going away in favour of the For You screen. It should read them through the For You screen instead, and build against the same runtime and coroutine types the rest of the module uses. Selection-mode behaviour must stay exactly as it is now.

Today ResetSelectionEffect has two kinds. Kind 0 clears the selection and resets both flags. Kind 1 keeps selection mode in line with `state` and `flag`. It calls DailyGalleryViewKt.isPanelVisible on both. If `state` is set, it calls setSelectionMode(false). If `flag` is not set, it calls setSelectionMode(true). Otherwise it changes nothing. Using one "panel visible" helper for two different values hides what each one means, and ties the class to the daily gallery view.

I'll switch to ForYouScreenKt and use a separate reader for each value: isStateSet for `state` and isFlagSet for `flag`. The branch order and outcomes stay the same. A test should pin three cases. With `state` set, selection mode turns off whatever `flag` is. With neither set, it turns on. With only `flag` set, it is left as it was.

The imports also need to point at the project's own types. Those are SuspendLambda from T8, Continuation from R8, Unit from N8, CoroutineScope from p9 and MutableState from e0. The class will implement the raw c9 Function2 rather than the generic c9.e_2, matching HomeSideEffectLambda. Some neighbouring classes still implement c9.e_2, so I still need to check that the launcher of this effect accepts Function2.